Our compose UI code reaches padding and the invalid-applier failure through two project helpers, PaddingModifiers.padding and Strings.invalidApplier. The composables should use the standard Compose library for these, as the rest of the Compose-facing code does. Several screens are affected: the shopping list preview, image grid, contact form, in-content message list, banners and breadcrumbs. Moving them onto one consistent source removes a needless layer of indirection. Behaviour must not change. Padding values, alignment, spacing and the throw when no applier is present all stay as they are.

In ShoppingListPreviewComposable, padding is built with PaddingModifiers.padding in two places. One is the text column pinned to BOTTOM_START of the image box with 12 on every side. The other is the sharing indicator pinned to TOP_END with an inset of 8. Each time a layout node is emitted, the code checks composer.z() for null and calls Strings.invalidApplier() before throw null. That happens in three places in this class. The Compose runtime and foundation libraries already provide both operations. I want the calls to name those sources directly and stop routing through our own helper classes.

My plan is to import androidx.compose.foundation.layout.PaddingKt and androidx.compose.runtime.ComposablesKt. Then I call PaddingKt.padding with the same modifier and value, and ComposablesKt.invalidApplier() at the applier checks. I could instead keep PaddingModifiers and Strings as thin forwarding wrappers and leave the call sites alone. But that keeps the indirection the task is about removing, and every reader would still have to look up what the wrappers do. Swapping at the call sites is mechanical and easy to review.

The padding calls need care because the argument shapes vary across files. Here both are the single-value form (modifier, dp). Other files use two values (16, 8) and a five-argument form (20, 0, 20, 16, 2), where the trailing 2 is probably a default-parameter mask. Before relying on it, I have to confirm that PaddingKt.padding has overloads with matching signatures and argument order. A mismatch in the multi-value form could silently reorder start, top, end and bottom. The applier branch keeps its throw null after the call, so execution still never continues past it even if invalidApplier returns. The order of withAlignment and padding also stays unchanged: ImageGridKt pads first and then aligns, while this file aligns first and then pads.

The same swap goes into ImageGridKt, ContactFormKt, InContentMessageList, BannerLayout2, ReservationTimeBanner, BreadcrumbLambda and probably a few more. I'll search for remaining references to PaddingModifiers.padding and Strings.invalidApplier. Once none remain, I'll check whether those helpers can be deleted or still have other callers.

For tests, a screenshot or layout check on the shopping list preview should pin down the key positions. The text column should sit at the bottom-start with 12 padding and the sharing indicator at the top-end with 8. The column children should stay spaced 4 apart. A unit test that runs the emit path with a composer that has no applier should still see an exception. The other screens need similar checks on their padding values, so any overload mismatch shows up as a visual difference.